Several click handlers in AvertActivity, TronconActivity and CarburantDialog carry dead code. They look up views they never use and format the current date into strings that nothing reads. This clutters the handlers and produces unused-variable warnings, one of which is silenced with @SuppressWarnings. The handlers should contain only what they actually use.

In AvertActivity.onClick, each click looks up Avert_exit_button, which is marked @SuppressWarnings("unused"). It also builds a SimpleDateFormat and formats new Date() into tday. Neither value is used; the switch on v.getId() handles the exit case on its own. TronconActivity does the same with Troncon_exit_button and Last_update, and CarburantDialog does it with button01 and currentDateandTime. I drop these locals. Where SimpleDateFormat and Date are no longer referenced, I also drop their imports. Avert_sound_button and the Troncon sound and contredire lookups stay, because they are presumably used further down.

Before deleting an import, I still need to check that no other method in the same file uses SimpleDateFormat or Date. Otherwise the build breaks. Behaviour should not change: findViewById and date formatting have no side effects here, so each case branch acts as before. No new test is needed. A quick manual tap on each exit and edit button would confirm the handlers still work.